The seat map code stores its parsed seat flags in fields on SeatInfo whose names say something different from what they hold. "occupied" means the seat is available on an own-airline flight, "blocked" means exit row, "available" means rear facing, "chargeable" means a valid seat, "reserved" means bassinet, "selectable" means suitable for an adult with an infant, and "description" holds the seatServiceRPH price code. Only one explanatory comment records this mapping. This makes the colour, image and eligibility rules hard to read and easy to break. The fields should carry names that match what they hold, and behaviour should not change.

Right now SeatMapManager fills each SeatInfo from the parsed seat. occupied gets the "available on our airline" result and chargeable gets isValidSeat. description gets getSeatServiceRPH, blocked gets isExitRow, reserved gets isBassinet, selectable gets isSuitableForAdultWithInfant, and available gets isRearFacingSeat. A long comment at that assignment explains the mapping, and everything downstream depends on the reader remembering it. getSeatColor checks "occupied && isPaid" and "blocked". buildSeatImagePath tests "available" to add the "-R" suffix. isSeatAvailableFor starts by refusing seats that are not "occupied". Each of these reads the opposite of its intent. "available" meaning rear facing, and "occupied" meaning bookable, are the worst cases.

The cause is only naming. The fields kept their generic SeatInfo names while being reused for unrelated meanings. The fix is to rename the SeatInfo fields themselves: occupied to bookable, chargeable to validSeat, blocked to exitRow, reserved to bassinet, selectable to infantSuitable, available to rearFacing, and description to seatServiceRph. I also update their Javadoc. I considered adding accessor methods with good names over the old fields, or widening the comment. Either would leave two vocabularies in play, and the old names would still turn up at every use site. Renaming the fields removes the confusion where it starts, and the explanatory comment at the assignment is no longer needed.

Every reader of these fields has to move together. In SeatMapManager that means getSeatColor, the selected-seat image path builder, buildSeatImagePath, isSeatAvailableFor, and the assignment block. It also covers the spot that marks a passenger's assigned seat, which sets the flag to true before recomputing imageKey and backgroundRes. The comment there must now say bookable. In SeatMapFragment, the filter that chooses which SeatViews go into the refreshed list uses exitRow, infantSuitable and bassinet. The exit-row consent dialog check in the click handler now reads exitRow. The Javadoc on fees and the method docs that mention "occupied" need the new words. I still need to search the whole project for other readers of these SeatInfo fields, such as SeatView, legend code or adapters, since any I miss will not compile.

Two fields keep their names on purpose. paid and selected already mean what they say, and seatId still holds the cabin class. The fees map key doesn't change either. It is still the seatServiceRPH string, so the price colours in the map and the legend keep matching. Only the field name the lookup reads changes.

Logic has to stay exactly the same. The condition order in buildSeatImagePath is preserved: invalid gives null, then the rear-facing suffix, then Emergency (outside priced mode, or when bookable), then Infant, then Outline, then the plain image. The "-1" price-code check in getSeatColor is kept, and so is the AI / check-in branching for exit-row colour. Also unchanged is the through-check-in refusal for unselected exit-row seats when TravelUtils.isAirlineAI() is true. I should make sure no field ends up swapped with another, because the compiler would accept that.

Tests should pin the mapping from the parsed seat to SeatInfo. For example, a rear-facing economy seat that is bookable and paid gives "seats_images/E-R.png". An exit-row seat in priced mode that is not bookable does not get "-Emergency". A non-bookable seat is refused by isSeatAvailableFor. An infant-suitable or bassinet seat accepts only a non-child passenger with an infant. A bookable, paid seat with a non-empty seatServiceRph other than "-1" takes its colour from getPriceColor.